The timetable screen has two problems. First, the week it moves to depends on the device's locale: where weeks start on Sunday, it can land on the wrong Monday. It should always go to the Monday after the current Monday-to-Sunday week. Second, while a new timetable loads, or after the request fails, the grids still show the previous week's cells, which misleads users. They should show nothing stale.

In getDateFromWeekOfYear the calendar sets DAY_OF_WEEK to MONDAY before it calls setFirstDayOfWeek(MONDAY). Which Monday that resolves to depends on the locale's default first day of the week. With a Sunday-start week, a Sunday date probably resolves to the next day's Monday rather than the one six days before, so the following add of 7 days skips a week. Setting the first day of the week before the day pins the Monday to the current Monday-to-Sunday week in every locale. The 7-day step stays as it is. A test should take a Sunday fromDate under a US locale and a European locale and expect the same Monday.

In getTimeTableList the four lists are cleared before the request, but the adapters are only told after a success. Until then, or forever on failure, the grids keep drawing cells from data they no longer hold. I will call notifyDataSetChanged on sTimeTableAdapter, cTimeTableAdapter and tTimeTableAdapter right after clearing. The first call runs before the adapters exist, so I guard on sTimeTableAdapter being non-null. That assumes the three are created together, which I still need to check. A test should make the request fail and check that the grids are empty.